On devices below API 33, the archive screen does not check the storage permission properly before it builds its pager. The check calls a drawable lookup instead of a permission check, and the permission request and the page-change hookup use opaque internal members. The screen should check and request READ_EXTERNAL_STORAGE the standard way and receive page-change events through the pager's public API, so it behaves reliably across versions.

Right now the gate before setupViewPager compares the result of ContextCompat.getDrawable on the permission string against PackageManager.PERMISSION_GRANTED. That is not a permission query at all, so on SDK below 33 the branch depends on something unrelated to whether READ_EXTERNAL_STORAGE is granted. The fix is ContextCompat.checkSelfPermission with the same context and permission string. In the else branch the launcher is invoked through a method named a, which is unclear. I'll call launch on permissionLauncher, the documented ActivityResultLauncher entry point. The SDK 33+ short-circuit and the behaviour of returning the root while the request is pending stay as they are. The launcher's result callback probably has to call setupViewPager on a grant, and that still needs a look.

The page-change callback (b_2 with this and 2) is currently appended by casting an internal field chain, viewpager.E.b, to a List and adding to it. That bypasses ViewPager2's own registration and breaks if those internals differ. registerOnPageChangeCallback does the same job through the public API. Tests should cover three cases below 33: a granted state builds the pager immediately, a denied state launches the request with READ_EXTERNAL_STORAGE, and swiping pages reaches the registered callback.